The helper that builds our Retrofit API interface lives in a class called HashUtil and is named createApi. Neither name says what it does, so people reading the network code go looking in the wrong place. The API-building helper should sit under a name that fits its job. Every request class should use that name.

Right now GemViewedProceed's onCall assigns viewModel.apiInterface from HashUtil.createApi. It passes the view model, RetrofitFactory and a base URL. Many sibling Proceed classes do the same thing: QuestionsProceed, WalletBalanceProceed, EmailsProceed, PujaHistoryProceed and others. The need is naming, not behaviour. A hashing utility is a misleading home for service construction. I'm moving the call to ScreenHelpers.createService and keeping the argument list as it is. I'm not leaving a deprecated alias in HashUtil, because a forwarding alias would keep the misleading name alive.

Callers differ in what they pass. Some pass RetrofitFactory and others pass RetrofitFactory.instance, so createService probably needs to accept both forms in the same way createApi does. I still need to check that. Each file's import has to be swapped, and every remaining HashUtil.createApi reference across the project has to be found. A test should confirm that createService returns a working ApiInterface for a given base URL. The simplest check is that the project compiles and each Proceed still hits its own host.